The view-binding generator parses layout XML without namespace awareness. As a result, namespaced attributes such as android:id cannot be looked up by namespace URI and local name. Bindings should be generated correctly from layouts that use standard namespaced attributes, whatever prefix a layout happens to declare.

Right now, ViewBindings builds each layout's DOM from DocumentBuilderFactory.newDefaultInstance() with its default settings. That default is not namespace-aware, so elements and attributes carry only qualified names. Calls like getAttributeNS or getLocalName then return nothing useful. That forces any reading of android:id or similar attributes to match on the literal prefix string, which breaks when a layout binds the Android namespace to a different prefix. Enabling namespace awareness on the factory before creating the document builder fixes this at the source. I keep the factory in a local variable so I can configure it. The alternative, string-matching "android:" in the attribute-reading code, would just keep the fragility.

The attribute reads inside write() and its helpers probably need to switch to namespace-based lookups, and that code needs checking. One edge case is elements without a namespace, such as view or include tags. Under namespace-aware parsing, getLocalName returns their plain name and getNamespaceURI returns null, so tag-name handling still needs a look. A test should cover a layout whose Android namespace uses a non-"android" prefix and confirm that ids are still found.